AdUtil still has verbose leftovers the rest of the app is losing: explicit casts on findViewById results, and a temporary variable in earnedCoin that only holds a sum. Simplify these without changing what users see. The balance must still move by the given coin, and the ad dialog must still show the same text.

Right now earnedCoin reads the stored coin from SP, adds the argument into a local int, writes it back through setCoin, and then returns a fresh getCoin. The local is used only once, so I can pass the sum straight into setCoin. The effect is the same: the stored value plus coin, where a negative coin lowers it, and the method still returns the re-read balance. In the video-ad dialog, msgtv and coinmsg are cast to TextView. The typed findViewById makes those casts redundant, since the type is inferred from the declared variable.

The same cleanup is happening across the adapters and MainActivity, so AdUtil should follow that style. I'm not touching the message text built from GConst.SHOW_VIDEOAD or the crediting flow. A test should pin down that earnedCoin with a stored 100 and 30 returns 130, that a negative value reduces the balance, and that the dialog text stays unchanged.